The binding classes, ViewTypeHolder among them, implement an unclearly named interface, T1.a_2, whose root accessor is called a(). They should implement the standard AndroidX ViewBinding contract instead. That way callers and library code can treat them as ordinary view bindings and get the root through getRoot().

ViewTypeHolder wraps a ViewGroup root that is either a LinearLayout or a RelativeLayout. Its a() method picks the root by switching on layoutType and, for case 0, returns getLinearContainer(). It never inspects the view. The interface it implements, a_2 from the T1 package, has an unclear name. Nothing outside this code base can recognize it as a view binding. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The switch on layoutType stays as it is.

Keeping a_2 with a better method name would not help, because any code that expects a ViewBinding would still not accept these classes. The same swap is needed in the sibling bindings: ShimmerRecyclerBinding, DualRootBinding, SettingsPanelBinding, and the others. Where a class uses the lookup helper g_2.k, it should switch to ViewBindings.findChildViewById. Every caller of a() probably needs to be updated to call getRoot(). A test should check that getRoot() returns the expected container for each layoutType.